The card-order requirements screen is very hard to read and maintain. Its calls into the navigation, lifecycle, view-model, HTML and Kotlin string libraries go through short, unclear helper names and single-letter LiveData methods, so nobody can tell at a glance what it does. We want every such call to name the real library API directly, with exactly the same behaviour: the shared back-stack view model, toolbar wiring, cleared selections, observers and underlined terms link must all work as today. The sibling card-order and activation screens should be brought in line in the same way.

Right now the requirements fragment's constructor builds a lazy back-stack entry through `f.d.d.q.e.a0`, types the nav-args property as `r0.p.e`, and creates its `CardOrderViewModel` delegate through `m0.a.a.b.a.A`, passing a store provider and a factory provider that both read from the `nav_card_order` graph entry. In `onViewCreated` it clears `walletPromptSource` and `paymentMethodSource` with `.l(null)`, fetches the controller with `m0.a.a.b.a.E`, wires the toolbar with `j1`, finds the `<u>` and `</u>` offsets with `r0.r.e.j`, parses HTML with `I`, seeds `termsAcceptedSource` and subscribes four observers with `.f`. Each of these names hides a well-known call, and the reader has to guess which one.

The fix is to call the underlying APIs by name: `kotlin.LazyKt.lazy`, `KProperty0`/`KProperty`, `FragmentViewModelLazyKt.createViewModelLazy`, `NavHostFragment.findNavController`, `NavigationUI.setupWithNavController`, `StringsKt.indexOf`, `HtmlCompat.fromHtml`, and `setValue`/`observe` on LiveData. I prefer this to renaming the helpers or adding local wrapper methods, because a wrapper would just move the same indirection to another place, while the library calls are already short and self-describing. The structure of the fragment, its inner provider classes and their null-check branches stay as they are, so the change remains purely about naming.

A few replacements need care. The string search currently passes a trailing `6` whose meaning is unclear; the four-argument `indexOf` passes start index 0 and case-sensitive matching explicitly, which is what the surrounding comment expects, so the `- 3` adjustment for the opening tag and the missing-or-out-of-order guard keep working. The store and factory providers currently hand two message strings to a helper, probably for a non-null check; reading `getViewModelStore()` and `getDefaultViewModelProviderFactory()` straight off the entry drops those messages, which I accept since the entry comes from `getBackStackEntry` and should not be null. I also have to confirm that `.l` really is `setValue` and not `postValue`; `onViewCreated` runs on the main thread, so `setValue` is right there, and it keeps the wallet and payment clears synchronous before observers attach.

Ordering matters and must not shift: `termsAcceptedSource` is seeded from the checkbox before the change listener is attached, and both choice sources are cleared before observing, so back navigation always starts clean. The providers' field types move from `r0.p.g` to `KProperty`, and the constructor passes a `KProperty0`, which is a subtype, so the call sites still compile.

The same pattern exists in the selection, review and CVV-input fragments, each of which declares its own copies of the nav-graph provider classes, so they need the same renames, including imports where the unclear ones (`r0.b`, `n0.p.f0` and so on) appear. In the review screen the success event is currently fired through a helper; it should post a new `UnitEvent` via `setValue` instead. Other screens in the flow probably need the same look.

Tests should pin down behaviour, not names: the requirements and selection fragments must receive the same `CardOrderViewModel` instance scoped to the `nav_card_order` entry; opening the requirements screen nulls the wallet prompt and payment method while keeping the plan; the terms flag mirrors the checkbox on creation; and for a string like "ab <u>cd</u>" the clickable span covers positions 3 to 5, with no span when a tag is missing.